Callers of SpinUnitProvider.buildUnits get back a raw List. Every consumer, including the example program and the unit test, has to treat each element as Object and cast it to SpinUnit before using it. That is noisy and produces raw-type warnings, and a wrong element type only shows up at runtime. The method should say that it returns SpinUnit elements, so callers can iterate and index it directly.

Today buildUnits builds a raw Collection backed by an ArrayList and fills it with one SpinUnit per SpinConfig entry. The ArrayList is presized through collectionSizeOrDefault, which uses the entry count, or 10 when the entries are not a Collection. Each unit gets the source factor divided by the config factor. The method then casts that collection to a raw List and returns it. The contents are always SpinUnit, but the declared type hides this because the abstract UnitProvider.buildUnits is declared to return a raw List. I could narrow the override's element type even while the parent stays raw. Still, I'll change the abstract signature to List<?>, which any subclass can narrow, and have SpinUnitProvider override it with List<SpinUnit>.

Inside the method, a List<SpinUnit> local lets me drop the Collection import and the final cast. The loop, the presizing and the factor arithmetic stay as they are, so Infinity and NaN from a zero config factor still come through unchanged. Callers change too: SpinExample can loop over SpinUnit directly, and the test can declare List<SpinUnit> and call get without a cast. Other UnitProvider subclasses probably still need a look to confirm they compile against List<?>. The test should still check four units in entry order with the expected names and factors relative to RPS.